Anchor points expose misspelled accessors, getPixelCoordianteX/Y and updatePixelCooridnates. Every caller has to copy these typos, which makes the API hard to discover and easy to mistype. The accessors should be spelled correctly, and all callers should keep working the same way.

In this measure component, the measured value is read from the last image of the input frame. It takes anchor point 0's pixel coordinates from getPixelCoordianteX/Y, subtracts the first-pixel shift, and truncates the result to int. If the image is null or the position falls outside it, it returns the old value. Otherwise it returns the RGB value masked to 24 bits. Only the method names are wrong. The arithmetic and the bounds check are correct.

I am renaming the accessors on AnchorPoint to getPixelCoordinateX/Y and updatePixelCoordinates rather than adding correctly spelled aliases. Keeping both names would leave two spellings in the code for good. The rename forces every caller to change: ToolComponent's distance methods and drag handling, the FX UI groups, the blur ops, and probably others that still need a search. I also need to check for reflection or string-based lookups, which the compiler would not catch. Tests should confirm that the measured intensity and the coordinate labels give the same values as before.